The login domain class no longer lines up with the code around it. The auto-login service and the callback dispatcher read its queued-callback set and its in-progress flag under names it does not declare. Its calls to the event callback, the shared-preferences helper, the login info constructor and the login service do not match those APIs, so the login module does not build. The class should use the same names and signatures as its collaborators while keeping auto-login, per-openId confirmation and login event reporting working as they do today.

Right now the domain exposes `pendingCallbacks` and `dialogShowing`. `LoginCallbackDispatcher` already iterates and clears `domain.autoLoginCallbacks` and resets `domain.isAutoLoggingIn`. `LoginService.autoLogin` sets `domain.isAutoLoggingIn = true` before it reports any outcome. Those references cannot resolve, so the fix is to rename the members to what their users expect: `autoLoginCallbacks`, a `@Volatile isAutoLoggingIn`, and the two UI hooks as `loginTipUIConsumer` and `aoAccountConfirmUIConsumer`, which are probably what the service assigns. I rename on the domain side and leave the callers alone, because several files already agree on the new names and this class is the odd one out. The hook function types, the hash-set type and the volatile marker stay the same.

The user-info callback overrides `onFail(e: Exception)`. The `AsyncCallback` contract takes a nullable exception, as the dispatcher's `onFail(e: Exception?)` shows, so the non-null version does not override anything. I make it `onFail(exception: Exception?)` and pass it straight to the caller's callback. That callback is still notified before the failure event is reported, and the comment relies on that order.

`loginWithResult` in the secUid-present branch passes `triggerPosition ?: ""` before `fromGroupId`. Both are strings, so the compiler would not catch a swap, and the event would silently record the group id as the position. I need to check the reporter's declared order; if group id comes before the trigger position, as I believe, the two arguments swap. The reporter call in `onFail` should get the same check.

The other API shifts are one-liners. The event callback's method is `onAuthClick`, not `onLoginClick`, in both the agree and cancel branches. `LoginInfo` takes `nickName`. The login service's `login` accepts the `AOLoginType` directly, so the `toAoBaseLoginType()` conversion goes. The shared-preferences helper is called with a named `name = USER_LOGIN_CONFIRM_INFO` and no positional null and `1`. The property becomes `userLoginConfirmSP`. I still need to confirm that the helper's defaults for context and mode match the old explicit arguments. The explicit `toLoginTriggerType` import goes away. `aoLoginType.toLoginTriggerType()` is still called, so it probably resolves from somewhere else now, and I have to make sure it still compiles.

Edge cases: the preferences file name constant does not change, so existing per-openId confirmations survive. An unseen openId still defaults to unconfirmed, and `apply()` semantics do not change. `buildLoginInfo` still decides on its own whether the shared cached token is replaced. The in-progress flag must stay volatile, because the dispatcher clears it outside its synchronized block.

Beyond compiling the module, a test should check three things. Concurrent `autoLogin` calls made while `isAutoLoggingIn` is true are queued in `autoLoginCallbacks`, and each one receives a single success or failure from the dispatcher before the set empties and the flag resets. The success event reported when a secUid is already present carries the group id and trigger position in their correct slots. A null exception passed through the user-info failure path reaches the caller without a crash. A quick check that confirmations written before the change still read back as true would cover the preferences helper switch.